The ride's volume levels are not applied when a real ride starts. The volume keeper can impose the rider's chosen call and music levels and restore the earlier ones afterwards, but today only the test bench drives its ride phases. So when the motorcycle session begins, the music stays at whatever level the phone had, and stopping the service doesn't give the earlier levels back. The ride's volumes should take hold as the session starts and be restored when the rider stops the service or the motorcycle leaves, with a test covering the stop path.

GardeVolumes already knows how to begin a ride. Its debuterSortie notes the current levels of STREAM_VOICE_CALL and STREAM_MUSIC and imposes the ride's levels. It then undoes any volume change while garde is on. Its finirSortie puts the noted levels back and unregisters the receiver. Both functions are private, though, and only reachable through banc. ProtoService, which knows when a ride truly starts and ends, never calls them.

I'll make the two functions public and have ProtoService drive them. It already has clear markers for the ride's lifetime. Where it starts the session (beside SuiviBatterie.presente and Usage.moto) I'll call GardeVolumes.obtenir(this).debuterSortie(). Ride ends are already recorded where Usage.finDeSortie() is called: once in the stop path after the session is closed, and once where both session and Bluetooth link are gone ("la moto est partie"). I'll call finirSortie in both places. Hanging it on those existing calls keeps the volume keeper in step with the usage accounting, rather than inventing a new end-of-ride signal. Both functions guard themselves. debuterSortie returns if avant is already set, and finirSortie returns if it is null. So a second session start, or a stop after the motorcycle has already left, does no harm. While I'm in ProtoService, it also makes sense to get AudioBt when Bluetooth listening starts, so the audio-device follower exists from then on. In the module header I'll note that ProtoService now starts and ends the ride.

The test in ProtoServiceTest should pin down the whole round trip. First put 5 into the "volumes" preferences under "media" and set STREAM_MUSIC to 10. Then start a session and check the music is at 5. Send ACTION_ARRET and check it is back at 10, next to the existing stop assertions. GardeVolumes is one per process and caches its context, so a stale instance would leak between tests, each of which builds its own application. In the teardown I'll clear its private "instance" field by reflection, so the next test makes a fresh one on its own app.

The file's header comment should also say that the ride's volumes hold from the start and that ARRET gives the earlier levels back.